In the "Your Foods" list, deleting foods while a search filter is active leaves deleted items visible in the filtered results, and the list can act inconsistently when deletion and filtering happen at the same time. Deleted foods should disappear from the filtered view immediately. The food list should stay consistent while it is being filtered in the background, so users never see stale or missing entries.

Right now the delete path removes the item from mFoodItems only. mFoodsFiltered, which probably backs the adapter while a search is active, still holds the deleted FoodItem, so it stays on screen until the filter runs again. Locking is also broken. FoodItemFilter's performFiltering does synchronized (this), and inside the filter class that is the filter instance, not the fragment. The adapter's getFilter also builds a new FoodItemFilter on every call without storing it in mFilter. So each filtering pass can lock a different object, and none of them excludes the deletion code. That means mFoodItems may be copied by tempValues.addAll while the delete loop is changing it.

I want one shared monitor that both sides use, and the enclosing fragment, FoodYourFoodsFragment.this, is reachable from both the filter and the delete callback. I'll wrap both removals in that lock, and null-check mFoodsFiltered because it may not exist before any filtering has happened. I'll also make getFilter create the filter once and cache it, so repeated calls return the same filter. A test should delete an item while a constraint is active and confirm it is gone from both lists. It should also confirm that filtering which runs alongside deletion never throws a ConcurrentModificationException.